The water-fertilizer device card (ShuifeiView) is still tied to the older SiteInfo record and its Java-style getters. The station data models are moving to Kotlin-style property access, and this card now needs to accept D1 records. Once it does, it should show the same thumbnail and labelled readings as before: pressures, flows, pH, conductivity, person in charge and install location.

Today isDataMatch casts the incoming item to SiteInfo and returns false for anything else. It then calls getInstallImage for the thumbnail. Each reading comes from getShuifeiE1 through getShuifeiE8 (E1, E2, E3, E6, E7 and E8 are used), and each one is added to the text list only when it is non-null. Finally it always adds the person in charge and the address, both passed through orDefault. The data this card should match is D1, which exposes the same fields as Kotlin properties: installImage, shuifeiE1 and so on, chargPerson and address. So I switch the safe cast to D1 and read the properties directly. I keep the `as? … ?: return false` guard so that non-matching data is still rejected before the thumbnail or text are touched.

The behaviour should otherwise stay identical. Null readings still drop out instead of showing a blank, the format strings and units are unchanged, and chargPerson and address still fall back through orDefault, so a null there is fine. The same move to properties shows up elsewhere: Element now overrides value and key as properties rather than getValue and getKey, with key becoming a non-null String. Other views or adapters that still cast to SiteInfo or call the old getters probably need a look. A test should give the view a D1 with some readings null and check that only the non-null ones appear, in order, followed by the two fallback lines. It should also check that passing an object that is not a D1 returns false.